In the slide strip of PresentationStudioView, the click handlers for each thumbnail and its row name their lambda parameter `v_`. That name breaks the file's naming style and reads oddly. The code should use a plain, conventional parameter name, with click behaviour staying exactly the same.

For each slide, the strip builds a row holding a PresentationSlideView thumbnail and a number label. Both the thumbnail and the row get a click listener that calls studio.select(slide) and ignores the clicked view. The lambda parameter is named `v_`. The trailing underscore carries no meaning, and the reason for it is unclear. Java allows a lambda parameter to shadow nothing here, so `v` is the natural name. I could also have used `_` as an unused marker, but that is not valid as an identifier on the language levels Android code usually targets, so `v` is the safer choice.

Before renaming, I need to check that no local or field named `v` is in scope in this loop or the enclosing method. A lambda parameter cannot redeclare a local variable, and that would fail to compile. Nothing else changes. Behaviour stays identical, so no new test is needed beyond confirming that the build passes and that tapping a thumbnail or a row still selects that slide.